The gift panel fragment in the live room is written against a `stubs.support` Fragment and calls short methods whose meaning is unclear: `a(...)`, `k()`, `m()`, `e()`, `c()`. It uses the same kind of calls on its pager, adapter and login dialog. Against the real Android support library none of this lines up. The lifecycle overrides would never run, and the resource lookups and pager calls would not compile. The panel must build against the standard v4 `Fragment` and `ViewPager`, use their usual lifecycle callbacks and method names, and behave exactly as it does today.

Right now `LiveGiftFragment` imports `Fragment` from `stubs.support` and holds a field typed `android.support.v4.app.p`. It overrides methods named `a` that take an `Activity`, a `Bundle`, or a `LayoutInflater` with a `ViewGroup` and `Bundle`. It also overrides an `e()` that removes the fragment from the activity's chat messages. From their bodies these are clearly the attach, create, create-view and detach steps. Most string lookups go through `k().getResources()`, the pager adapter is built with `m()`, and refreshes go through `giftPagerAdapter.c()` and `giftPager.a(0, true)`. The login prompt opens with `new LoginPromptDialog().a(fm, tag)`.

The problem is that none of these names exist on the real support classes. If I only swap the import, each `@Override` fails to compile. Without the annotations, worse, the methods would quietly never be called. `giftsByGroup` would then never receive the four keys it gets when the fragment attaches. The handlers call `get(...)` on those keys without null checks, so message handling would break. I can't leave any part half-converted.

I map each call by what its body and arguments do. `a(Activity)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, and `e()` becomes `onDetach`. Each keeps its matching `super` call. `k()` becomes `getActivity()` and `m()` becomes `getFragmentManager()`. The field type becomes `android.support.v4.app.FragmentManager`. On the pager, the overload given a `PageChangeListener` becomes `setOnPageChangeListener`, the one given the adapter becomes `setAdapter`, and `a(0, true)` becomes `setCurrentItem(0, true)`. The adapter's `c()` becomes `notifyDataSetChanged()` and the dialog's `a` becomes `show`.

One option the code suggests is to use the `activity` field for string lookups, since `onAttach` stores it and some lines already call `activity.getResources()`. I'm not taking it. That would change what the calls resolve to at different points in the lifecycle, and this work is meant to be a pure one-to-one renaming. The `getActivity()` calls stay exactly where `k()` was, so behaviour matches today's. The `c`/`f`/`g` calls on message objects (`msg.f("mv")`, `mv.g("anchorId")`) have nothing to do with the support library, so I leave them as they are. An unchanged comment still says `giftPager.a(0, true)`. It is stale but harmless, and I'd rather not touch it here.

This can't be a single-file job. `LiveSpeakFragment`, `MLLiveSpeakFragment` and `MLLiveContributeScrollFragment` use the same stub imports and single-letter calls, including `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()` and the pager and dialog methods. They need the same treatment so the module builds as a whole. `LoginPromptDialog`, `GiftPagerAdapter` and `WrapContentHeightViewPager` still need a look. They must really extend the v4 `DialogFragment`, `FragmentPagerAdapter`-style and `ViewPager` classes for `show`, `notifyDataSetChanged`, `setAdapter` and `setCurrentItem` to resolve.

A test should attach the fragment to a `RoomActivity` host and check three things. After attach, `giftsByGroup` holds its four fixed keys. After create-view, the pager has the adapter set. After detach, the fragment is no longer registered through `removeChatMessage`. It should also cover the send limits, so 9999 and 1314 still pass while 10000 and 1315 show the toasts. Selecting a gift should still mark it selected and refresh the adapter. The combo text should still change only for effect-0 gifts with a count of at least 11, or effect gifts with a count of at least 1.